The third parameter of the `onDataLoaded` callback goes by a different name in nearly every implementation: isPart, isLastPage, hideAmount, hasmore, more, end, replace, isFilter, updateItems, empty. Readers can't tell what the flag means. It should be named consistently after its documented meaning, that the loaded result was empty, so paging and totals code reads correctly.

The `DataCallback` interface already documents its boolean as whether the result was empty, meaning the last page. Its parameter is still called isPart, though, and each override picked its own name. In `RankingMore` it is isLastPage, and the guard `if (!isLastPage)` sums matching rows from the loaded page into totals that are never reset. Other overrides call it hideAmount, hasmore or more while testing the same condition. Those names suggest the opposite meaning, so a reader could wrongly flip a guard.

I am renaming only, to isEmpty, everywhere: the interface, the base activities, the Kotlin helper in `ResponseCallbacks`, and every override, with those that call super passing isEmpty to it. No condition gets inverted and no behaviour changes. Any override elsewhere in the project probably needs the same rename. A compile check plus the existing paging behaviour should be enough to confirm it; a test could pin that an empty page leaves pageNo and totals untouched.